The test that checks a failed update download in the cover-ad response handler runs two cases in a loop. One is an update field pointing at a file the server lacks, and the other is a field that is not a URL. The missing-file case depends on how the download endpoint answers for an absent file, so it is a fragile thing to assert on. The test should cover only the case where the field is not a URL: the failure message appears and nothing is opened. Its helper code should be no more involved than that single case needs.

Today `updateAdWhoseDownloadFailsReportsItAndOpensNothing` loops over two field values. For each one it builds a type-3 reply and passes it to `CoverAdResponseHandler.onSuccess`. It confirms the "是否更新知我财经？" dialog, waits for the "下载文件失败，请稍后重试" message, dismisses it, and asserts that no activity was started. The first value is a full http URL for `missing.apk`. The second, `server.example:8080/dl?productname=aggregate.apk`, has no scheme. Only the second is a failure the handler decides for itself. The first relies on what the download server returns for an absent product, which the test does not control. I think that case belongs in a test that pins down the server's behaviour, not here.

So I am reducing the test to the single no-scheme field and dropping the loop. The doc comment has to change to match: it should describe only an update ad whose field is no URL.

The loop is also the reason `awaitMessage` looks the way it does. Both iterations show an AlertDialog with the same message text. The helper therefore returned the dialog so the test could dismiss it, and it checked `isShowing()` so the second pass would not match the first pass's dismissed dialog in `ShadowDialog.getShownDialogs()`. With one iteration none of that is needed. `awaitMessage` can return void and return true from the await lambda as soon as any shown AlertDialog has the expected message. The `found` array, the `isShowing()` condition and the `dismiss()` call all go away. One side effect: a dialog that was shown and then closed on its own would now still count. For a test that only asks whether the failure was reported, that is acceptable. `awaitDialog` keeps returning its dialog, because the test still clicks its positive button.

The rest of the setup stays as it is: the telephony shadow, the mounted external storage state, the `ShadowStatFs` stats and starting `CoverActivity`. Nothing outside this file appears to depend on `awaitMessage`'s return value, but that is worth a quick check. The test should then pin down three things. A type-3 reply whose field is not a URL leads to the update prompt. Accepting the prompt produces the download-failed message. `getNextStartedActivity()` stays null afterwards.